The class that turns one-digit-per-byte OTP output into the code text has an unclear single-letter name, `l`. It should have a descriptive name so that the OTP paths in seamoonapi read plainly, with no change in what they return.

Right now seamoonapi builds a `new l()` in three places: the method that computes the unlock PIN from `totp.a(r[0].b, iunlockNum, output, output1)`, and two checking branches that build one before the null test on `pwd` and `OTP`. Each call site then uses `formatOTP.a(...)` to turn a byte array of single digits into the OTP string. Nothing about `l` says what it does, so each reader has to look it up. I want to rename the class to something that says it formats OTPs, and leave its method `a` and its behaviour alone. That way every call stays `formatOTP.a(output)` and the only thing that changes is the type name.

A rename has to reach every user. That includes the local declarations in this file. It also covers the record-search class `e`, which formats `six` or `eight` before comparing with the supplied OTP, and any other references, which I still need to check. Tests should pin the visible results. The unlock PIN for a known seed should stay the same, an event code should be accepted once and then refused, and a time code at the current counter should be accepted, so the rename is shown to be behaviour-neutral.